Several screens (info, search, search result, color mixing) each repeat the same logo-loading code: skip an empty stored URL, escape '+' and spaces, then load the image. Each copy can drift on its own. We want one shared behaviour that all screens use identically.

Today FragmentInfo checks whether PreferencesManager's getLogo() is empty. If it is not, it hands Picasso the URL with "+" replaced by %2B and spaces by %20, and loads it into the ImageView. FragmentSearch, FragmentSearchResult and FragmentColorMixing repeat that pattern for the left and right logos, written in slightly different layouts each time. The rule for escaping and the empty-string guard live in four places, so a fix to one would be missed in the others.

All of these screens extend BaseFragment, which already holds mActivity. So I'll put a protected loadLogo(url, imageView) there that contains the guard and the escaping, and have each call site pass its stored value. I prefer this to a static helper in MyTool because it needs the activity context, which the base class already has. The behaviour has to stay exactly as it is. An empty string is skipped and nothing else is escaped. Probably a null value isn't possible from PreferencesManager, but that still needs a look. After the switch, the Picasso imports in the subclasses become unused and should go. A test should check that "" triggers no load and that a URL with '+' and spaces is escaped exactly once.